Several state fields in the pet game class have names that say the wrong thing, which makes the animation and action code hard to follow. The field that holds the animation state now playing is called nextAction, and the animation end point is called animMin even though it is a maximum when playback runs forward. The sound trigger fields are named as if they were a "hold", the stored walk type is named as a time, and the last-relief timestamp has a generic parameter name. Each field should get a name that matches what it holds, with no change in behaviour.

Reading the animation code, nextAction is not the next action at all. The comment above it already says it is the animation state that is currently playing. scheduleState assigns it once the chosen state's animation has been set up, and handleSequence, handleEating, handleFinish and the others switch on it after advanceAnim reports that playback is done. scheduleState also uses it to look up the current group in transitionTable. It sits next to currentAction and scheduledAction, so a name that suggests a queued action invites real mistakes. I'll call it animState.

The advanceAnim fields are worse. animMin is the end point that playback runs toward. In the backward branch playback stops once animPosition falls below it, which is a minimum. In the forward branch it stops once animPosition rises above it, which is a maximum. animEnd is correct for both directions. animHoldTime and animHasHold do not describe a hold either. They hold the position at which animSound plays, and a flag that is cleared once the sound fires and set again for the next loop. The code already comments "rearm the sound", so animSoundTime and animSoundArmed match both the setup code and that comment.

Two more names are off. pendingActionTime is set only to 10, 11, 12 or 13, and in case 36 it is used directly as the action code for the walk to a pending follow-up, so it holds a walk type, not a time. pendingWalk fits. actionParam2 is a long that completeRelief stamps with gameTime, and it is compared against 30000L to decide whether relief was recent. Its own doc comment calls it the time of the last relief action, so lastReliefTime makes the comment almost unneeded.

This is a pure rename. I won't touch any logic, including the odd parts. After a loop, advanceAnim returns false early when animSoundTime is 0 or below, skipping the rearm. Loading an animation with a sound time of 0 plays the sound at once and leaves the time at -1. Reset sets animSoundTime to 0 and animSoundArmed to false. These should come out the same line for line with only the identifiers changed. I'm deliberately not restructuring the animation fields into their own object. That would be a broader change, and the tests reach these fields directly as public statics.

Everything else that names these fields has to move with them. That covers the Javadoc on decideNextAction, which names the follow-up fields, and on completeRelief, which names the timestamp, plus the comment in advanceAnim about playing the sound. In the test class, the intro test reads nextAction to check the pose changes on a key press, and the sound test compares animHoldTime with animTable entry 5 shifted left by 16. Both need the new names. These fields are public, so any other class that reads them probably needs updating too, and I still need to search the project to confirm.

No new test is needed for a rename. The existing ones already cover the key behaviour and just need the new names. They check that the animation state changes when the intro reacts to a key. They also check that setActionState(10) loads animSound from animTable entry 4 and the sound time from entry 5 shifted by 16. If they pass unchanged apart from the names, and the build has no leftover references, the rename is behaviour-neutral.